The basket's coupon list inflates its coupon and add-coupon rows from the old item_coupon and item_add_coupon layouts. The coupon binding is now the cell_coupon one, with a title, a discount and an apply/remove button. The rows should use the basket's cell layouts so each coupon shows that information and action.

In onCreateViewHolder, BasketCouponAdapter inflates an s4 binding from R.layout.item_coupon and a u2 binding from R.layout.item_add_coupon. Then it picks a holder by viewType: 0 is a coupon row, 1 is the add-coupon row, and anything else falls back to a coupon row. s4 is documented as the binding of layout/cell_coupon. It now exposes btnExecute, title and discount, and its implementation looks these up by basketCouponTitle, basketCouponDiscount and btnExecute ids. Inflating item_coupon into it would not match those views, so the layout ids have to be cell_coupon and, probably, cell_add_coupon for u2.

I keep the change to the two inflate calls. The viewType mapping and the fallback stay as they are. BasketProductAdapter is moving to DataBindingUtil with a cell_ layout in the same way. I still need to check that cell_add_coupon exists and that u2 is its binding. I also need to check that the coupon holder calls b() with the coupon so that the title, discount and button text get set.

A test should inflate both view types and check that each binding is the expected class. It should also check that a bound applied coupon shows the remove label and an unapplied one shows the apply label.